The recorder and reel model classes have names like ValueSnapshot and EnvelopeState that say nothing about what they hold. Adapters, settings, bootstrap and player code read confusingly as a result. Rename them so the type names plainly describe recorder and reel entries.

Today the recorder grid adapter is an ArrayAdapter of ValueSnapshot. Its constructor takes an ArrayList of ValueSnapshot, and getView binds a ValueSnapshot item inside a try block that logs failures. The same type is the recorder catalogue in RecorderSettings, what findRecorderById returns, and what AppBootstrap constructs for the five recorders. Reel entries go through EnvelopeState in the same way. These names hide what the objects are, so I am renaming them to RecorderInfo and ReelInfo in app.model2 rather than adding wrapper types or aliases. A wrapper would double the model for no gain.

The rename is purely mechanical. The class fields (kind, enabled, endValue, startValue), clone() and the constructor arguments stay as they are. In this adapter only the import, the generic parameter, the constructor signature and the local item type change. Every user has to follow along: RecorderSettings, AppBootstrap, RecorderListFragment (including its cast in the click handler and onRecorderChanged), OverlayState, PlayerScreen, ReelInfoAdapter, and the model class files themselves. Implementers of PlayerScreen and the listener interface behind onRecorderChanged probably need a look too. Compiling the project is the main check. A test should confirm that findRecorderById still returns the entry whose kind matches and returns null otherwise.